When this collection banner screen is already open and gets reopened with a different item, it keeps showing the old item: the title, banner and navbar section name stay stale. Worse, pressing delete removes the previously opened item instead of the one the user is looking at. Also, the confirmation message on delete never appears, because the screen closes right away and the message goes with it. The screen should always reflect the item it was last opened for, and the delete confirmation should actually be seen.

Right now onNewIntent only calls super.onNewIntent and setIntent, so getIntent() is current for onResume's extras check. But the item's fields (title, bannerPath, id, catID, sectionName, bannerImages) were read once from the first intent and never refreshed. onResume rebuilds content from those fields, and the tbDelete branch deletes by id, so both act on the stale item. The fix is to re-read each of those fields from the new intent inside onNewIntent, with the same extra keys, and to set tvNavbarTitle to the new sectionName, since that title is probably set only once in onCreate. Re-reading from getIntent() in onResume would also work, but it would spread the field handling across two places; filling the fields where the intent arrives keeps onResume and delete unchanged. A missing extra simply becomes null, the same as on first creation.

For delete, the code builds an AlertDialog with a fixed message and shows it, and then the screen finishes at once. The dialog is tied to the activity and is dismissed, probably with a leaked-window warning, before anyone reads it. A Toast on the application context outlives the activity, so I use one with the same message text, a short duration, and drop the AlertDialog import.

The sibling promotion banner screen has the same onNewIntent problem, so it gets matching field refreshes. To test: open item A, then reopen the screen for item B. Check that B's title and section name show, and that delete removes B's row, not A's. Also check that the toast appears after delete.